The package gift list item binding names its root ConstraintLayout field `root`. That is easy to confuse with the root view that every binding already has, and it does not match how the other bindings now name their root layouts. The field should be called `clGift` everywhere it is declared, passed and used. Behaviour must not change: the same view sits in slot 0, its tag is still cleared, and the binding is still registered on the view.

Today the ItemPackageGiftListBinding base class declares a public final ConstraintLayout `root` and takes it as the first view parameter. In the Impl constructor it is filled from bindings[0], and later the constructor calls `this.root.setTag(null)`. The name `root` is ambiguous. It reads like the binding's generic root view, yet it is a typed field for the layout's top ConstraintLayout. Related bindings are moving to descriptive names at the same time, for example panelContent, rootLuck and enterViewContent. So I rename the field, the constructor parameter and the assignment in the base class to `clGift`. In the Impl I change the setTag call to match.

I keep the slot layout exactly as it is: slot 0 for the constraint layout, a mapBindings count of 9, and the same cast order. Only the name changes. I also update the comments that say "Slot 0 is the root" and "the root plus the eight ids" so they name clGift. The `view.setTag(R.id.dataBinding, this)` call still uses the constructor's `view` parameter, so it stays untouched. Because `root` is public, any callers that read `binding.root` on this type probably need to switch to `clGift`, and I will search the project for them. A test should confirm that `clGift` is the same object as bindings[0], that its tag is null after construction, and that the view carries this binding under R.id.dataBinding.